The documents-check flow takes its own requirement type, while the camera and capture code in the account manager works from a separate capture-mode type, even though both describe which documents the customer must provide. Callers have to keep the two in step. Every failure in the flow (web-service error, failed capture, empty document list, missing token) also goes through a documents-check-specific error method on the list view. I want the flow to use the same document-options type as the rest of the verification code, and to report failures through the view's general banner. Behaviour should otherwise stay the same.

Today DocumentsCheckManager imports hod.view.DocumentRequirement. startDocumentsCheck passes it to buildDocumentList, which switches on it to fill a primary-to-secondary list of DocumentHolder. The doc comment is explicit. A value with no case leaves the list empty. A null value makes the switch throw NullPointerException. startDocumentsCheck stores that list on the account info before it checks for emptiness. If the list is empty, it logs "Docs to send are empty" and calls view.showDocumentsCheckError(). The same error call is used in onError of the web-service callback, when a capture cannot start, for a result code that is neither OK nor CANCELED, and for an empty document list in the ixsafen result handling. CommonAccountManager meanwhile checks CaptureMode.NONE and LICENCE_ONLY. Carrying two enums for one idea is the friction.

I am switching the parameter of buildDocumentList and startDocumentsCheck to documents.DocumentOptions, the type CommonAccountManager now uses too. I am not adding a mapping between the old and new types, because a mapping would keep both alive. The switch cases in buildDocumentList must name constants that exist in DocumentOptions, so I still need to check them. Every caller of startDocumentsCheck must now pass DocumentOptions. Its behaviour is probably meant to match what getCaptureMode returns. I am also replacing every showDocumentsCheckError call with showBanner. That covers this file and IxsafenFlowListener, including its reportError helper. Otherwise the two would drift apart, with one file still calling the old method. The CANCELED branch keeps calling showConfirmation.

The edge cases should keep working as the doc comment says. A null requirement still throws in the switch. An option with no case, probably including NONE, gives an empty list, and that list is still stored on the account info before the banner shows. Tests should pin down four things: an empty list leads to showBanner, a web-service error leads to showBanner, a cancelled result leads to showConfirmation, and a LICENCE_ONLY requirement produces the expected holders in order.